The session code refers to the special save slots by bare numbers: -2 for the undo-load snapshot, 0 for the quick save and -1 for the autosave. The meaning lives only in comments and in what the reader remembers. The store that does the special handling, such as backing up the quick save before it is overwritten, depends on those same numbers. I want every place that touches these slots to use one shared, named definition with no change in behaviour. That way a reader can see which slot is meant, and the session and the store can't disagree about the numbers.

Today GameSession calls into SaveStore with literal slot numbers. offerUndo-style loading writes the pre-load state to slot -2 and undoLoad reads it back. quickSave checks isLocked(0) and calls saveTo(0), quickLoad calls loadFrom(0), and the background autosave job writes to -1. SaveStore itself branches on slot == 0 to copy the existing quick file to the backup before overwriting it. Nothing ties these magic numbers together. If someone renumbers a slot in one place, the quick-save backup or the undo snapshot quietly breaks.

I plan to put named constants on SaveStore's companion object, UNDO_SLOT, QUICK_SLOT and AUTO_SLOT, next to the existing static helper encodeThumbnail. Then I'll replace each literal with its constant. Putting them on SaveStore rather than GameSession makes sense because the store owns the slot-to-file mapping and does the quick-slot special case itself. An enum or sealed type would be tidier but would change the signatures of write, loadFrom, saveTo and isLocked, which all take an Int today. That's a bigger change than this task needs. The constants have to keep the exact values -2, 0 and -1 so existing save files and any numbered user slots still map the same way.

I'll also need to look for other callers, probably UI code listing slots or tests, that still use these literals, and update them too. The comment in undoLoad still says "slot -2", which is accurate but could refer to the name instead. A test should pin the three constant values and check that a quick save still produces the backup that restoreQuickPrev relies on.